The duel and ask screens don't read cleanly. The help dialog is opened and made non-cancellable through calls with unclear names (R1, O1). Each activity also reads the same keypad-layout preference through a differently named AppSettings accessor. I want these to use the standard dialog API and one shared, clearly named setting, so the code is readable and maintainable.

Right now showHelpDialog builds a HelpDialogFragment, wires in the sound manager and ad helper, and then calls dialog.R1(manager, "HelpDialogFragment"). helpDuel plays a sound and calls newFragment.O1(false). These names are unclear. The intent is to show the dialog under that tag and stop the user from dismissing it. I'll use DialogFragment's own show and setCancelable so the purpose is obvious.

The row-swap method reads AppSettings.isKeypadLayout. The sibling activities read what is probably the same preference through isKeypadFlipped, isKeypadSwitchOn, isButtonsSwapped and areButtonsSwapped. I'll put all of them on a single isCalculatorLayout accessor. I still need to check that AppSettings provides it and that its true/false meaning matches each old accessor. If the polarity were reversed, the 1-2-3 and 7-8-9 rows would come out backwards. The swap only runs when the setting and the current swapped state disagree, so repeated calls from onResume and from dialog dismissal stay harmless.

Tests should check three things. The help dialog appears under the "HelpDialogFragment" tag and can't be cancelled. Flipping the setting swaps both keypads once. A second call does nothing.